Titles and soft-key labels can come out at the wrong height, and painting a text item overwrites its own width with whatever width it was last painted at. A fixed label should always be exactly one line of its font tall, with no padding, and painting should leave the item's width alone.

Today `paint` assigns the width it is given to the component's `width` field, and `getPreferredHeight` wraps the text to that same `width` through `ensureLines`. So painting, which is only meant to draw, feeds back into the width that layout owns. The height then depends on the last paint. For a fixed label, such as a title or a soft key, the result is `lines.size()` times `Metrics.lineHeight(font)`, or the icon's height if that is larger. That is not one bare line of the font.

I will keep the painted width in its own private field, `paintWidth`, and wrap lines to that instead of writing into `width`. For `fixed` items I will return `font.getHeight()` directly and also store it in `height`, skipping wrapping and icons entirely. Because `paintWidth` starts at -1, `ensureLines` gets -1 before the first paint. I still need to check how it handles that case. Tests should pin a fixed label's height to the font height and check that painting leaves `width` unchanged.